The tests start the app on a bare Robolectric device that has no Google Play services and no ANDROID_ID. Rows on the account tab that rely on these, such as "Network checker", cannot be exercised the way they behave on a real phone. The tests should run on a phone-like device, with a check that this row opens the network checker.

Today startApp builds RevampMainActivity on a plain Robolectric device. The app probably checks for Play services before it opens the network checker, and reads ANDROID_ID for the devices page. On that bare device the "Network checker" row on the account tab (lanreLixFragment) therefore probably does not reach networkCheckerFragment, and no test covers that path. I want the shared startup to prepare a phone-like device: Play services and the Play Store installed at the version the library expects, plus a fixed ANDROID_ID. Doing this once in startApp, and in StartApp, is better than setting it up in each test, because every test then gets the same device the app sees on a phone.

This test signs in with PREPAID, starts the app, and opens the account tab through the testing open helper, so it needs that import. The row is rendered asynchronously, so the test uses idleMainUntil to wait for a clickable labelled "Network checker" before clicking it. It waits again for the navigation to settle, then asserts that the current destination is networkCheckerFragment. A sibling test in SettingsTest uses the fixed ANDROID_ID to check the "My devices" URL.